The result-handling code in the game-match fetch continuations goes through scattered helpers: one error handler, a separate failure logger, and a log writer wrapper. Other features are being moved onto one shared error-toast and failure-logging path. This code should use that same path, so errors are shown and logged the same way across the app.

In the rank-top continuation, a Failure result is passed to `ErrorHandler.handle` from app.net.error. The error log line is then wrapped in `LogWriter.write`. Any other non-success result goes to `FailureLogger.log`. Sibling code such as the gift, room-list, family-credit and customized-period paths is moving to `app.util4.ErrorHandler.toastResult` and `logging.ErrorLogger.logFailure`. So I'll use those here as well, rather than keep a third set of helpers for one package. The `LogWriter.write` wrapper goes away and `LogUtil.error` is called directly, which matches the game-definitions continuation in the same package. That drops the `LogWriter` import.

The branch structure stays as it is. Success still posts `multipleUserGameRankUserInfos` or an empty list. The messages and the "GameMatchViewModel" tag are unchanged. I still need to check that `LogUtil.error` logs on its own, with no writer around it. A test should check that a Failure triggers exactly one toast and one error log, and that the else branch calls only `logFailure` with the same arguments.